The Christmas gift popup world is cluttered with casts that do nothing. String concatenations are cast to String. A tween chain is cast back to Tween. An array element that is already a String is cast to String again. These casts make the code harder to read and suggest types are uncertain when they are not. The behaviour should stay exactly as it is: the same entity names, texture lookups, tweens and attachments. The goal is tidier code, in step with similar cleanup in the other popup worlds and entities.

Several places in the gift world cast values to the type they already have. In the initialize loop, the select and display names are built from GIFT_TYPES[i] plus a literal suffix and then cast to String. The variant-switching loop does the same when it appends "_select_" or "_display_" and a letter computed from 'a' plus letterIndex. The package-selection code casts SELECT_ANIMATION_NAMES[i] to String before passing it to setAttachment. The box animation casts the result of Tween.to(...).target(...).repeatYoyo(...).start(...) to Tween. A String plus anything is always a String, so the string casts are pure noise. SELECT_ANIMATION_NAMES is probably a String array, so that cast adds nothing either.

The fix is to drop these casts and leave every expression otherwise as it is. The one spot that needs care is the char arithmetic inside the names. The (char)((int)'a' + letterIndex) casts are not redundant: without the char cast the concatenation would append a number instead of a letter, and the texture lookups from static.txt would fail. Those casts stay. I only take off the outer parentheses and the String cast around the whole expression.

The Tween cast is the one I need to check. If start on this tween library returns a generic or self type, dropping the cast compiles fine. If it returns a base type, the assignment to Tween anim would break. I'll confirm the return type before removing it. The related cleanups elsewhere remove similar casts: the game-instance cast in ChristmasGiftEntity, the addEntity cast in PopupMachineBottleEntity, and the SpineAnimationEntity casts on card.getAnimation() in the start board world. That points to the accessors already returning specific enough types, but I still want each one to compile.

Nothing here changes at runtime, so the real check is that the project compiles. A small test could confirm that the variant names come out as the expected "_select_a" / "_display_b" forms, letters included and not numbers. That pins down the one place where a careless edit could change behaviour. I'm leaving the comment about variantIndex - 1 untouched; it is outside the scope of this cleanup.